On the "my orders" screen opened on the unpaid tab, the unpaid list misbehaves when the user has no orders at first and an order appears later. The empty-state views stay up, or the page shows the empty screen over a list that now has data. The list also seems to start loading more than once when the tab becomes visible, which leaves a loading dialog hanging. The wanted outcome is that the unpaid page loads once and the loading dialog goes away. When orders appear later, say after leaving and returning to the screen, the list should show and the empty views should hide.

Today UnFinishedFragment starts loading in setUserVisibleHint whenever the tab becomes visible and dataList is still null. It does not check whether a request is already running. So a visibility callback that arrives during the first load can start a second request, and probably a second loading dialog that never gets dismissed. The fix is to also require !isLoading before calling initData. I keep the null check rather than reloading every time the tab is shown, because that would reintroduce the duplicate loads.

The empty-state logic is one-sided. isSuccess(false) hides the list and shows empty_title_data and empty_data, but nothing ever switches them back. On a non-empty result the code sets the adapter and leaves the views as they were. I add an else branch to isSuccess that shows mListView and hides both empty views. I also call isSuccess(true) right after setting the adapter. FinishedFragment has the same pattern, so it gets the same two edits to keep the tabs consistent.

The test opens MyOrderActivity with Type "unfinished" through an ActivityController for a user who has no orders. It waits for page 0 to load, settles, and asserts that no shown dialog is still showing, which catches the double load. It then assigns order O1001 to that user on the stub server and pauses and resumes the activity. I am not sure which lifecycle path triggers the reload, so the test waits until the list has an adapter rather than asserting right away. Finally it checks that the list is VISIBLE and empty_data is GONE.